In the learning list screen, every tap on a speak button creates a new text-to-speech engine, and none of them is ever released. Tapping repeatedly, or opening many word dialogs, piles up live engines and their service connections for as long as the app runs. Nothing releases the last engine when the screen closes. The cursor used to read a word's meanings is also left open after each lookup. Resources should be freed once they are no longer needed, so that long sessions do not leak engines or cursors. Pronunciation and the meanings list should work exactly as they do now.

The activity keeps a single `tts` field. In each of the three places that build a word dialog, the speak button's click handler assigns a fresh `TextToSpeech` to that field. Init is asynchronous, and speaking happens in `onInit` through the field, so the latest engine is the one that talks. The engine the field held before is simply dropped without a `shutdown()`, which leaves its binding to the TTS service alive. Also, each dialog reads the meanings through a cursor `data`, splits them into `stringArray`, and never closes it.

The simplest fix that keeps the per-tap design is to call `shutdown()` on the existing engine, when there is one, just before creating the next. I considered creating one engine per activity and reusing it. But the current flow relies on setting the language and speaking inside `onInit`, so that change would need a different speaking path. That is more churn than this leak calls for. A possible edge case is a tap landing before the previous engine's `onInit` has run. Shutting it down at that point should probably just stop its init or its speech, and since the callback reads `tts`, it would act on the new engine anyway. I also need an `onDestroy` that shuts down whatever engine remains and then calls super. For the cursor, I close `data` straight after the loop that fills `stringArray`, once nothing else reads it. Whether an exception in that loop could skip the close still needs a look.

All three dialog sites need the same two edits, and the history screen has the same pattern, so it gets matching edits. A test should tap speak several times and check that only one engine stays bound and that speech still plays. It should also check that destroying the activity releases that engine, and that repeated dialog openings leave no open cursors.